The schema type cache is full of casts that say nothing. The metadata server already returns the right types from getFunction, getSchema, getSchemas and getFunctionCollection, and getPrimarySchemaRef already yields a SchemaRef. Yet the code casts each result to the type it already has, and casts getSchemaType's result to SchemaType. This clutter hides the casts that do matter, such as treating a FunctionCollection as an XDS. The wanted outcome is the same cache with the needless casts gone, so the type assumptions that count stand out and readers stop wondering why a cast is there.

Right now SchemaTypeCache casts many values that already have the target type. In the function-return path it casts the result of metadataServer.getFunction(fr) to Function and the primary schema ref to SchemaRef. It also casts the value returned by its own getSchemaType to SchemaType. The schema loader casts getSchema(sr) to Schema. The dependency walk casts getSchemas(...) to Collection. getPrimarySchemaType casts getFunctionCollection(fcr) to FunctionCollection and the target type's primary schema ref to SchemaRef. I take it the Metadata interface and the type-descriptor API declare these return types. I still need to check those signatures, because if any of them returns a supertype, dropping its cast will fail to compile instead of being a no-op. The same cleanup is under way in other client code in the same pass: XmlDataServiceBase now uses class literals instead of cached loadClass lookups, and other redundant casts there are going away.

I am removing only the casts that are exact no-ops. The ones with meaning stay. The cast of fc to XDS is a real downcast from FunctionCollection and must remain. The casts of schemaTypeMap.get(...) to SchemaType stay too, because the map is raw and returns Object. For the same reason sm = (Schema)it.next() stays over the raw Iterator. I could add generics to schemaTypeMap and the lists so those casts also disappear. That would widen the change into the cache's field declarations and ds2SchemaList handling, and I want this to be a behaviour-neutral tidy-up. Generics can come later.

Behaviour does not change. An upcast or identity cast has no runtime effect, so a null Function or a null return type still fails at the same place as before. The null check on st still skips caching, which keeps the "null is not cached" comment true. The early return when sm is null is untouched. The order of lookups in getPrimarySchemaType is also unchanged: the metadata server for the function collection first, then the context loader, then the cache, then the metadata server for the schema.

Nothing else in the file needs editing. If the SchemaRef import ends up unused after the casts go, I will check it, although it is probably still used by getSchemaType's signature. For tests, existing coverage of getSchemaType and getPrimarySchemaType should pass unchanged. A useful check is that a repeated call returns the same cached SchemaType instance, and that a null result from the server is fetched again on the next call instead of being cached.